The recharge screen's coin (kubi) value label needs to bind to the view with id kubi_tv instead of recharge_kubivalue_tv. The layout is being reworked, and without a matching binding the fragment cannot find its required view and the balance display breaks.

Today the binding class for the recharge fragment looks up rechargeKubiTv through Utils.findRequiredViewAsType using R.id.recharge_kubivalue_tv and expects a TextView. Because this is a required lookup, any mismatch between the id and the inflated layout means the fragment fails when it binds instead of simply showing an empty label. The layout is probably being changed so that the coin value now lives in a view with id kubi_tv. I keep the field name rechargeKubiTv and the TextView type, so the fragment code that reads and updates it stays the same, and I change only the id the lookup resolves. The error message string still names the field, so it stays accurate.

Other changes go with this one. The layout XML needs a TextView with id kubi_tv, and the @BindView annotation on rechargeKubiTv in the fragment has to use the same id so the two stay consistent. If recharge_kubivalue_tv is removed, I still need to check for any other references to it. As a test, the recharge fragment should open without a binding failure and the coin value should appear in the new view.